The payment tests never exercise the 优惠一 route, where a second unpaid subject from the same exam is bought at the school's two-subject discount. Add coverage showing that choosing that option prices the order correctly and that one Alipay payment leaves both reports paid and the report unblurred. Today a break in the discounted two-subject flow would go unnoticed.

The existing PayTest cases open the unpaid Chinese report, go through singleOrder to an OrderDetailNewActivity, and pay for that one subject. Nothing taps rl_youhui_yi, so the danKePop popup, the choice of the sibling subject and the discount text are all untested. To cover this, the seed probably needs an unpaid English report for the same exam, 3004, next to the Chinese report 3002. That extra row changes the shared seed, so ReportTest also has to follow it: BY_AUTHORISATION moves to row 4, the English subject filter returns two rows with the mid-term English report first, and the paged list grows from 24 to 25 rows.

The test opens the popup, chooses the second option, and checks price_2_tv inside the popup before confirming. After that it checks the order screen's price_2_tv at ¥ 18.00 and txt_youhui at ¥ 2.00. It stubs Alipay, submits, expects a PaySuccessActivity, and then asserts that isPay is "1" for both 3002 and 3004 and that blur_iv_1 no longer shows on the report. Checking both ids catches the case where the discount appears on screen but only the first subject is marked paid.